The event card's click handling is named misleadingly. The tap and menu path labelled "delete" actually asks to invite people, the "invite" tap actually shows attendees, and the shared per-card state is named as if it held only invite actions. The names and doc comments should describe what each path does, so listener implementers wire the right behaviour.

Today every click listener on the card holds an EventViewHolder.InviteActions. It is really the general per-binding state: the view model, context, current user and listener, plus access to the holder's cached views. ResetAttendeesClickListener and the actionDelete case in MenuItemClickListener both go through requestDelete. That method shows the overlay and then, probably, calls the listener's onDeleteEvent. InviteClickListener calls onInvite, even though that tap shows attendees. I'll rename the state class, the request method and the two Listener callbacks to match what they do. I'll keep every dispatch route and the overlay-first order, and fix the doc comments to match, including the one on requestInvite and the stale a() reference.

The risky part is that onInvite keeps its name but changes meaning. An implementer that isn't updated still compiles its old onInvite body and fails only on the missing onShowAttendees. So every Listener implementation needs a careful look. Tests should check three things. Tapping the reset-attendees view or choosing actionDelete makes the overlay visible and calls onInvite with the event id. The invite tap calls onShowAttendees. Show and hide still report onHiddenChanged with false and true.